The database helper still builds its path from the template package name "com.example.externaldatabase". The app now ships as com.cynolor.gtacheatcodes, so the bundled teste.db should be opened from a location under that package. Otherwise opening can fail or point at the wrong place.

Right now DatabaseHelper holds a static dbLocation of "/data/data/com.example.externaldatabase/assets". openDatabase joins it to dbName ("databases/teste.db") with a slash, reuses mySqliteDatabase if it is non-null and open, and otherwise opens that path. The path still names the old template package. Android gives each app its own data directory under its package name, so under com.cynolor.gtacheatcodes that path probably points at a directory the app does not own. Opening there is likely to fail.

The smallest fix is to change the package segment of dbLocation to com.cynolor.gtacheatcodes. I also update the example path in the comment in openDatabase so it stays accurate. Deriving the path from context would survive future renames, but I am keeping this to the string change. Whatever copies the asset into place probably uses dbLocation too, so that still needs a check. A test should confirm that the joined dbPath sits under the new package and that the database opens on the renamed app.